After the first conversion in a process finishes, later conversions run without a shape engine. The first instance's teardown releases the engine, but the next instance never starts a new one because process-wide init is already done. Each conversion should have a working shape engine. Also, a failed sample read during charset detection leaves the file open.

Today startShapeEngine is called only inside the one-time initialization branch, just after init is set to true. unInitialize calls endShapeEngine whenever init is true. So any instance tearing down releases the engine. A later instance sees init already true, skips the branch, and never starts the engine again. I want startup separated from process-wide init, driven by whether an engine is live. The refCountShapeEngine == 0 check does that, since that counter probably tracks live engine use; I should confirm how startShapeEngine and endShapeEngine update it. Teardown should then key on whether this instance actually holds a frameEngine, not on the global init flag. Otherwise an instance that never built an engine would end one another instance still needs. A test should run two conversions one after another in a process and check that the second still gets a working engine.

Separately, during charset detection binary.close() runs only if copyToBytes2(0, 200) returns normally. Wrapping the read in try/finally closes the file on failure too, and the 200-byte sample and the confidence == 100 rule stay the same.